In OrderDetailActivity, the local variable that holds the payment dialog is named phoneDialog, which suggests a phone dialog and misleads readers. Related code elsewhere has the same kind of copy-paste naming. The variable should get a name that says what it holds, with no change in behaviour.

In OrderDetailActivity, the payment step builds a PayDialog from the bean, mDiscountBean, paywayBean, the order's pay fee as a string and couponNum. It sets an OnPaySuccessListener and then calls show(). The local holding this dialog is called phoneDialog, which looks like it was copied from some phone-number dialog. Anyone reading the method would stop and wonder whether a second dialog is involved. I'm renaming it payDialog so the name matches its type and purpose. BankCardActivity and MineBalanceActivity get the same cleanup, where CommitDialog instances named commitFaceDialog become commitDialog.

This is a rename only. The constructor arguments, the listener body and the show() call stay exactly as they are. The variable is local to this method, and the anonymous listener doesn't refer to it, so nothing outside the method can break. All I have to check is that both uses, the setOnPaySuccessListener call and the show() call, carry the new name so the file compiles. A compile plus a quick manual run of the pay flow is enough. There's no new behaviour for a test to pin down.